The Vector3 class in package core works, but it is hard to read. Parameters and locals have meaningless names such as vector3, vector3_1, vector3_2, i, j, k and f, f1, f2, so a reader can't tell at a glance which argument of cross is the output, or what the local in normalize holds. I want the parameters and locals renamed to say what they mean. The public signatures must stay the same and behaviour must not change in any way, including the documented aliasing quirk in cross and the zero-length handling in normalize. This is part of a wider readability cleanup.

Vector3 has dot, a no-argument constructor and two constructors that take components, cross, two set overloads and normalize. In each of them the parameter and local names carry no meaning. The constructors and set assign to the fields x, y and z from i/j/k or f/f1/f2. cross writes into its third argument and returns it. normalize divides by a local f that holds the length and is forced to 1.0F when it is zero. The arithmetic is fine. The only problem is that the names hide what each value is.

I'll rename the parameters to x, y and z in the constructors and setters and assign through this, which reads naturally and matches the field names. For cross I'll use a, b and out, so the output role is obvious next to the existing comment about aliasing. For dot I'll use other, and in normalize the local becomes length. I'm keeping the bodies exactly as they are. That includes the order of the component writes in cross, which the comment documents: if out is also an input, the later components read values that were already overwritten. It also includes the parenthesised grouping in dot and the zero check in normalize. Reordering or caching values in cross would be a behaviour change, which is out of scope here.

Only parameter and local names change, and Java callers bind by position, so no call sites need updating. I still want to check that no method body ends up reading a parameter where it meant the field after the shadowing rename. Every field write in the setters and constructors must go through this. The same kind of local renaming is happening in AnimationPlayer2, which is separate. A test should check that set and the constructors store their components in order, that cross gives the expected result for distinct vectors and keeps the aliasing result when out equals a, and that normalize leaves a zero vector at zero rather than NaN.